Several classes carry poorly chosen local and parameter names. The note-saving dialog listener names its text field parameter `EditText`, which shadows the Android type name, and it copies the activity's order number into a throwaway local only to read it once. Clean this up so the code reads clearly, without changing what the note dialog does or what the title shows.

In NoteSaveClickListener the constructor takes its text field as a parameter named `EditText`, the same as the type. That compiles, but every reader has to stop and work out whether `noteInput = EditText` is a type or a value. I'll rename it to `editText`. In onClick, after updating the note and closing `db`, the code copies `activity.orderNum` into a local `orderNum` and then uses it exactly once in the HTML title. The local adds nothing, so I'll read `activity.orderNum` inline. The resulting `htmlText` is the same. Both values stay wrapped in `TextUtils.htmlEncode`, with the same orange font tags, and `titleText` and the toast are untouched.

This is part of a wider naming pass rather than a fix. The same pass renames `backBiButton` in KuaidiHistoryS, the capitalised `Url`/`Id` parameters and the local `d` in DravelioApkView, and `arg0` in HistoryListAdapter, and it drops the one-shot `StringBuffer` there. No behaviour should move. A test should check that after saving, the title still shows the encoded order number and note, and that the database row gets the new note text.